When a comment is posted to a v6 site and there is no parent comment, BaseAccountManager sends a bare literal 1 as the comment's target type. The server protocol values should be readable and consistent with how the rest of the v6 code names them. That way nobody has to guess what the 1 means, and the value cannot drift out of step with other call sites.

In BaseAccountManager's v6 comment path, ApiCommentClient.CreateComment takes a target type. If there is a parent comment, it uses that comment's getPostType(). Otherwise it falls back to a hard-coded 1, which I read as "the comment targets a content item". The same bare-number habit appears in Comment, Post, ApiCommentClient, AccountManager and ApiCommonDataClient. Those files are all moving to shared named values in com.lorroza.android.v6.Constants, so this call should use that vocabulary too.

I'll import Constants here and replace the literal with the content-item target value. That constant has to equal 1, so the request the server receives is unchanged. I'm not adding a private constant in this class, because that would defeat the goal of one place that defines protocol numbers. The parent-comment branch is unaffected. A test should check that a top-level comment on a v6 account still sends target type 1, and that a reply still passes through its parent's post type.